On the search results screen, two things go wrong. First, tapping search with an empty keyword shows the "关键字不能为空哦" error on the field, but the loading dialog stays up and the screen still believes a search is running, so the user is stuck behind a spinner. Second, if a search request fails after the user has left the screen (it is paused, stopped and its state saved), showing the offline view crashes the app. An empty search should only ask for a word. A late failure should leave the offline view visible when the user comes back.

In SearchResultActivity the search path reads the keyword from actv_edit. When it is empty, the code requests focus and sets the error, but it never resets isLoading and never dismisses the dialog. The dialog was probably shown earlier in the same flow, so it stays on screen. The fix is to set isLoading to false and call dialog.dismiss() in that empty branch. Resetting the flag also matters: without it, a later search is probably ignored, or the screen keeps acting as if a search is still running.

The offline view is a NetConnectView fragment. showNetDisconnetFragment adds it and hideNetDisconnetFragment removes it, and both use commit(). The failure arrives through mSearchTaskCallBack, and it can arrive after onSaveInstanceState has run. At that point commit() throws IllegalStateException. I could drop the callback when the activity is stopped, but then the user would come back to a blank result area with no hint that the network failed. I prefer commitAllowingStateLoss() in both methods. This fragment is pure UI state that gets rebuilt on every failure, so losing it on process death costs nothing. Meanwhile the transaction still runs, and the view is there on return. hideNetDisconnetFragment runs inside showNetDisconnetFragment, so it needs the same change, or it would throw first.

For tests, the existing search test can clear the field, tap tv_search, and assert two things: the error text reads "关键字不能为空哦", and ShadowDialog.getLatestDialog() is not showing. A second test builds the activity with a key and waits for tv_result_cout to fill. It then pauses, stops and saves the instance state, and calls mSearchTaskCallBack.onResult(null, null) to fake a missing server. After start and resume, the fragment at fg_net_disconnect should be a NetConnectView. The test needs mSearchTaskCallBack to be reachable from the test package, which is worth checking.